A document opened in the editor should always have a style sheet to draw with. Today that holds only because each loader (LoadThread, DOMPluginOpener, StreamBasedPluginOpener and PaneConverter) adds its own empty style sheet when none can be loaded. Two of the editor model's constructors accept a missing style sheet and keep it missing. Any other way of building a model, now or later, can end up with no style sheet at all. The model itself should guarantee a style sheet, so the loaders no longer have to repeat the fallback.

BaseEditorModel has three constructors. Only the one that creates a new document falls back to an empty resolver from CssStyleResolverFactory when cssInfo is null. The constructor that reads the chosen resource, and the one that takes parseOptions, assign cssInfo to styleSheet as it is, so they can hold null. Callers hide this by building the empty resolver themselves. LoadThread does it after dropping an invalid or unloadable sheet. DOMPluginOpener and StreamBasedPluginOpener do it after a CssException. PaneConverter does it before calling changeCSS. That is four copies of the same fallback, and any caller that forgets it gets a null style sheet.

I want the fallback in one place: a small static helper in the model that returns cssInfo when it is given and otherwise an empty resolver built from the entity resolver. All three constructors will use it. It has to use the entityResolver parameter, because the field is not always assigned yet at that point in the constructor. A non-null cssInfo must come back as the same instance. With that in place, the three loaders can drop their fallback blocks and the now-unused factory and SourceFile imports, and LoadThread's comment should say the document gets an empty sheet.

PaneConverter is the delicate case. It now calls changeCSS only when a sheet actually loads, and otherwise relies on the document that ParserSelector.parse returns already having one. That is probably true only if parse builds its model through these constructors, which still needs a look. A test should build each constructor with null cssInfo and assert a non-null styleSheet, and with a given resolver assert that the same one is kept.